In the live player's full-screen mode, the current programme and its progress from the EPG never move forward with time. They only refresh when the EPG data itself changes. Full-screen should keep this information current, minute by minute, the way the preview already does.

The state flow is combined with `observeEpgItems()`, so the EPG step runs only when the state or the EPG list emits. A later step starts the minute ticker for `PreviewState`. For any other state, including `FullScreenPlayer`, it falls into the `else` branch, which calls `switchUpdateCurrentTimeTask(false)` and cancels the ticker. In full-screen, nothing drives time-based recomputation, so the programme and progress go stale.

I'll combine the EPG source with `currentTimeFlow` and drop the tick value, so the EPG step re-runs each minute. The EPG step probably already rebuilds the full-screen state, but that needs a check. I'll also give `FullScreenPlayer` its own branch that returns the state without touching the ticker, and update the `else` comment to match. Patching the full-screen state in the later step would duplicate the EPG logic instead.

One thing still needs a look: whether the ticker is running when full-screen is entered without passing through preview. `currentTimeFlow` must emit an initial value, or the combine never fires at all.

A test should advance time while in `FullScreenPlayer` and check that the current programme moves on. It should also check that leaving full-screen for any other non-preview state still cancels the ticker.